The claim document upload screen fails in several ways. The loading dialog can crash the screen, or fail to appear, if it is shown after the activity has saved its state. The document picker offers plain text files, which we don't accept, and it does not offer modern Word (.docx) or Excel (.xlsx) files, which users need. The screen does not reliably receive photo upload broadcasts. When only one storage permission is requested and granted, the picker never opens. We want all of these fixed so users can upload claim documents without crashes or dead ends.

Today the loading dialog is shown with `loadingDialog?.show(ft, "dialog")`. That call commits the transaction and throws once the activity's state has been saved. The surrounding catch only prints the stack trace, so the user is left without a dialog. The dialog is not cancelable and is the only route away through onDismiss, so a missing dialog strands the user. I considered skipping the dialog when the state is saved, but then the user has no way out. Instead I check `requireActivity().supportFragmentManager.isStateSaved`. If it is set, I add the dialog to `ft` myself and call `commitAllowingStateLoss()`. Otherwise I keep the normal `show()` path. I still need to confirm that `ft` comes from that same manager, or the check could disagree with the transaction actually being committed.

The picker's MIME list includes `text/plain` and leaves out the OOXML types. I drop plain text and add the wordprocessingml and spreadsheetml types next to the legacy `application/msword` and `application/vnd.ms-excel` entries. PDF and images stay as they are. Whatever the backend accepts should match this list, and that still needs a look.

For the broadcast, `onDetach` already works on `LocalBroadcastManager` and probably unregisters `photoUploadBroadcastReceiver`. I'll pair it with registration in `onAttach` for the "CLAIM_PHOTO_UPLOAD" action, so the lifetimes are symmetric. I need to search for any other place that registers the same receiver, because registering it twice would deliver every broadcast twice.

The permission handler currently requires `grantResults.size > 1`, so a single-entry result falls through and nothing happens. I'll accept any non-empty result. Read permission comes from `first()` and write from `last()`. With one entry, both point at the same result, so granting it opens the picker. The existing `size == 1 && grantResults[0] == -1` branch still handles a single denial. Tests should cover these cases: a single granted entry opens the picker, a single denied entry reaches the denial branch, and two entries with either one denied do not open it. They should also check that showing the dialog after the state is saved neither throws nor skips the dialog, and that the picker intent carries exactly the new MIME set.